The map loading tasks are hard to read because of throwaway names. In the group loader's onPostExecute, the result string is copied into a redundant local before use, and each parsed group is held in a one-letter variable. The same patterns recur in the positions loader and the phone map loader. We want clearer, descriptive names and no pointless copies, so the code is easier to follow and review. Behaviour must stay exactly the same.

In GroupsLoadTask.onPostExecute the String result is immediately copied into strResult. That copy is passed to super.onPostExecute, tested together with resultCode == 2, and fed to new JSONObject. The alias adds nothing because result is never reassigned. Inside the loop over jGroups, each MapGroup is built in a variable called g. It gets its id, title, description, color and advertiserId, and is then added to both MapTabletFragment.getGroups(fragment) and getSelectedGroups(fragment). Renaming g to group, and using result directly, keeps every branch, the null/resultCode condition and the empty JSONException catch exactly as they are.

I'm keeping this to pure renames rather than also pulling the group-building into a helper that the tablet and phone loaders could share. The two loaders fill different containers and handle errors differently: the tablet loop catches JSONException per group. A shared helper would risk a change in behaviour, which this cleanup should avoid.

The sibling tasks get the same treatment so the naming matches. In PositionsLoadTask, strResult goes, the markers field becomes markerItems to match its constructor parameter, mPosition becomes userPosition, and the null-then-assign bounds collapses into a single declaration. LoadMapTask's g and m become group and marker. ClusterMarkerRenderer calls colorToHue through MapTabletFragment rather than the instance, which probably means that method is static; I'll confirm that. No new test is needed. The existing behaviour when resultCode is 2 with a null result, and the parsing of a normal groups response, should still pass unchanged. Compiling is the main check, to catch any missed reference to the old names.